The entity classes across the mod are full of redundant casts. There are `(int) (1)` counts on item stacks, `(SoundEvent)` casts on Forge sound registry lookups, and similar noise. They add nothing and make the generated-style code harder to read and review. I want these cleaned out of the soul killer king entity and its neighbours without changing any behaviour: the same drops, the same sounds.

Right now `SoulKillerKingEntity` drops a crown in `func_213333_a` by building an `ItemStack` with `(int) (1)` as the count. Its ambient, hurt and death sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The literal is already an int. The registry lookup is typed, so `getValue` probably already returns `SoundEvent`. Both casts are pure noise. The fix is to drop them and leave the arguments and resource names exactly as they are. "block.ender_chest.close", "entity.drowned.hurt_water" and "entity.generic.death" stay untouched, and the comments about the per-call lookup stay accurate.

The same pattern shows up elsewhere, so I'm doing it consistently. That covers the sound getter in `MageItem`, the icon stack in `MWOMItemGroup`, and in `WitchedVillagerEntity` the `Supplier` casts on the lambdas (plus the import that becomes unused) and `new Class[0]` passed to `HurtByTargetGoal`, which the varargs form covers. There is no behavioural change to test. Compiling cleanly proves the casts were redundant, and a quick in-game check that the crown still drops and the sounds still play is enough.